The RxJava subscription lambdas in OptimizedInterstitial and related ad classes carry explicit casts such as (Consumer<Boolean>), plus imports that exist only for those casts. This is noise that hides intent. The callbacks should read as plain lambdas, with behavior unchanged.

In OptimizedInterstitial.load(), the subscription to Optimizer.getInstance().getInitStatus() passes a lambda cast to Consumer<Boolean>. The lambda logs and then calls OptimizedInterstitial.super.load(). The cast adds nothing, because subscribe's parameter type already lets the compiler infer the element type. The only reason io.reactivex.functions.Consumer is imported is to support that cast. I plan to drop the cast and the import. The lambda body and the disposables.add wrapping stay exactly as they are, so destroy() still disposes the subscription.

The same casting pattern, using both Consumer and Predicate, probably shows up in the banner view, the consent manager, the inter managers, SessionManager and Optimizer. I'll clean those up the same way and delete the imports that become unused, along with SessionManager's Activity and Pair imports. One thing to confirm is that no subscribe call becomes ambiguous between overloads once the cast is gone. The files compiling is the main check. A test should pin down that load() still defers super.load() until init status emits.